When reading the cached manifest file, ManifestCache can leak a file handle. If constructing the ObjectInputStream fails, for example because the file is empty or corrupt, the underlying FileInputStream is never closed. Every such failed read should release the file.

Right now the code builds the FileInputStream inline inside the ObjectInputStream constructor. The ObjectInputStream constructor reads the stream header right away. The comment notes that a freshly created empty file makes it throw EOFException. When that happens, ois is never assigned. The finally block only closes ois when it is non-null, so the FileInputStream that was opened is left for the garbage collector. On platforms with strict file locking, or under repeated cache reads, that probably matters.

I'll hold the FileInputStream in its own local, fis, and open it before wrapping it. In the finally block I'll close ois if it exists, since that closes the wrapped stream too. Otherwise I'll close fis directly. Close errors get swallowed the same way the existing block swallows them. Try-with-resources would also work, but I'll keep the existing finally structure so the change stays small. A test should point the cache at an empty file and check that the read returns null and leaves no open handle, for example by confirming the file can be deleted on Windows.